The Driver Alert Summary report cannot be shown through the shared report table. It needs to appear there with server-driven column titles, and tapping a driver's row should open that driver's alert details. Both screens should also offer card views that can be searched.

Right now DriverAlertSummaryModel is a plain Serializable holder. It carries driverId, driver, alarmCategoryId and companyId, and it has getters. The shared report table and FilterableAdapter probably expect rows that are ReportItem instances. Their column titles come from the customization headers, and the other reports supply those through a static Companion whose getTitleItems builds the list with TitleItem.of(headers). Without that, this model cannot be fed into the table machinery. So I'll make it extend ReportItem and give it the same Companion shape instead of inventing a special path. I'm assuming ReportItem already covers Serializable, since the detail screen receives the row; that still needs checking.

DriverAlertDetailModel gets the same treatment, plus eventStartDateTime and location, both defaulting to "". ReportViewModel gains the two loaders, using screen IDs 2333 and 2329. Two card adapters are also needed: the summary cards are searched by driver and the detail cards by location. A Robolectric test should pin down the summary request's ScreenId and Action and the rendered rows. For the detail, it should check that the clicked row's driver_id and alarm_category_id are sent, that the title is the driver's name, and that the location is parsed.